In the search results list, article cover images go wrong whenever an article has fewer cover URLs than its layout expects. For the new-style layout with template 1, an empty cover list leaves the image view untouched, so a recycled row keeps showing another article's picture. For the style-2 layouts that show three, one or two covers, a short or missing cover list makes the list crash. Each cover slot should show its image when the URL exists and fall back to the standard default list image otherwise, so rows never crash and never show stale pictures.

Today the adapter's convert logic builds each cover URL inline by prefixing the media host to item.getCoverImgUrls().get(n).getImgUrl(). In the new-style branch, template 1 guards with a null and size check. When that check fails it does nothing, and the comment there admits news_img is not reset. In the style-2 switch, the cases that fill three images, one big image, and two images index straight into the cover list at 0, 1 and 2 with no guard at all.

So there are two failure modes. A null list, or one with fewer entries than the case expects, throws out of the adapter and brings the list down. The skipped assignment in template 1 combines with view recycling: the ViewHolder's ImageView still holds whatever the previous row loaded, and the new article shows someone else's cover. Both come from the same thing, a cover slot with no guaranteed value.

I want one small helper that handles a single slot. It takes the helper, the view id, the item, the index and whether to use the big loader. If the list is non-null and its size is strictly greater than the index, it builds the same prefixed URL and calls setImageBigByUrl or setImageByUrl. Otherwise it sets R.drawable.default_img_list on the view cast to ImageView. The case that shows one big image keeps its big loader through the flag, and every other slot uses the normal loader, as now. One option is to wrap each case in its own size check. That would copy the guard many times and would still leave the reset on the empty path easy to forget, which is exactly how template 1 went wrong. Another option is to change the switch to pick a case by list size, but the case value presumably reflects the article's chosen style, so I leave the switch alone. I leave template 0's cvPhotoUrl path as it is. It isn't part of this problem.

On edge cases, the check has to be size() > index, not >= or > 0, so a two-element list in the three-image case gets two real images and a default in the third slot. A null list gives defaults in every slot. The fallback writes the drawable directly, bypassing the loader. I should probably check whether the image loader behind setImageByUrl can still finish an earlier request into a recycled view and overwrite the default. If it tags views by URL it is fine. If not, that is a separate issue. The cast to ImageView assumes these ids are ImageViews in the layouts. Their use with setImageByUrl suggests so, but I'll confirm in the XML.

Nothing outside this class needs to change. ImageView and the default_img_list drawable must be available in this file, so the import and the resource need checking. The template-1 comment should be updated to say the default shows when the list is empty.

For tests, I would bind an adapter row for each style-2 case with a null list, an empty list and a list one short of the case's need. Each should bind without throwing, with defaults in the missing slots. I would also bind a template-1 item with covers and then rebind the same recycled view with an empty-cover item, and assert news_img now shows the default instead of the earlier image.